The item registry no longer matches how managed items work. Items are now organised around the notification each one shows. Releasing an item should cancel its notification. State and progress changes should refresh that notification. The registry should be keyed by notification id, so lookups match what callers hold.

Right now the registry calls release() when it clears all items or drops one. setItemState calls setState and then setActive(false). The progress update calls setState with 3 and then setProgress(downloaded, total). put keys the SparseArray by getId(). I'm probably adapting to a reworked ManagedItem that exposes cancelNotification, setTarget, updateNotification, getNotificationId and setProgressAndUpdate. I'd rather switch the registry over than keep shims on the item for the old names, because both call sites would otherwise drift.

The risky part is setProgressAndUpdate, which takes total first and downloaded second, the reverse of the old call. Swapping them silently would show nonsense progress. The int id that get, remove, release and contains receive must now be the notification id, so callers still need a check. Tests should cover three things: progress order, that clearing the registry cancels every item's notification, and that put replaces an existing entry with the same notification id.